WordPearView no longer compiles against the current layout and note model. The theme-colour view it tints in its layout binding has been renamed. The error-notebook entry class now names its level and image-URL parameters differently. So the view fails to build, and the word-pairing game cannot record a loaded level into the error notebook. The screen should build again, tint the round indicator with the level's theme colour as before, and keep adding an IDIOMS_PICK_GAME_LOAD note with the current level and the level's image whenever either dialog callback runs.

Right now the view parses `parkourData.themeColor` with `Color.parseColor` and applies it as the background of `binding.roundCircle`. Later, inside several dialog setups, it records an error-note entry through `noteViewModel.addNote`. Each entry is an `ErrorNoteBooksData` built from the current time, `ErrorNoteBooksEnum.IDIOMS_PICK_GAME_LOAD`, the current level passed as `level =`, and a single-element list of `ErrorNoteBooksData.NotesUrls(data.imageUrl)` passed as `notesUrls =`. Both the cancel-style callback and the `setConfirmCallback` path do this, in two separate dialog blocks. That makes four identical constructor calls.

The trouble comes from changes elsewhere in the project. The layout's circle view now generates a binding property called `roundCircleView4`, so `roundCircle` no longer resolves. The data class's parameters are now probably `gameLevel` and `imgUrls`, so the named arguments `level` and `notesUrls` fail. The nested `NotesUrls` type still appears to be the list element, so only the argument names need to change, not the values. I still need to check the data class to confirm that `NotesUrls` keeps its single-URL constructor and that `imgUrls` expects a `List<NotesUrls>`.

I considered adding a small helper in this view that builds the note, which would remove the four-fold duplication. Keeping the edit to a rename is less risky, though. The four calls sit in callbacks that otherwise differ: only the confirm paths call `displayGameData(level)` before `dismiss()`. I'd rather not restructure that flow while fixing a build break. Positional arguments would also compile, but they hide which field gets the level. That matters if the class has other optional parameters in between, so I keep the named form with the new names. For the layout I simply use the new binding name. Renaming the view id back in XML would undo someone else's decision and could break other bindings of the same layout.

Edge cases are mostly about behaviour staying the same. The same `level` value and the same `data.imageUrl` must flow into the note. The `setSaveCallback` writing to mmkv stays before `addNote` in every path, and `dismiss()` keeps its position. If `roundCircleView4` turns out to be a different widget type from the old view, `setBackgroundColor` should still apply, since it lives on `View`. Other callers of `ErrorNoteBooksData` across the project probably need the same rename, and any code that reads notes back must now use `gameLevel`/`imgUrls`. I also need to search the project for other users of `roundCircle` in this layout.

A test should confirm that triggering either dialog callback in either block results in exactly one `addNote` call. That call should carry `IDIOMS_PICK_GAME_LOAD`, a `gameLevel` equal to the current level, and `imgUrls` holding one entry with the level's image URL. Only the confirm path should go on to call `displayGameData`. A UI check should also verify that the round indicator's background matches the parsed theme colour.